The prescription refill review screen, SydaLioResultActivity, builds on a scan-result base activity from an outlying scanresult package. The rest of this screen's scanner collaborators live under app.scanner.listeners. The screen should use that shared scan-result base so its dependencies sit in one place and stay consistent.

Right now SydaLioResultActivity extends RxScanResultBaseActivity, imported from scanresult. Every other scanner type it pulls in comes from app.scanner.listeners: ChangeStoreCallback, RxCheckoutCallback, ScanResultClickListener, ScanResultDismissListener and StoreDetailsCallback. I want the superclass to be ScanResultBaseActivity from that same package. That keeps the activity tied to one scanner module instead of also depending on a lone class elsewhere. Related work in the project is replacing other hard-to-follow dependencies with clear ones, such as a generic ResponseListener in place of a concrete callback class.

The swap only holds if ScanResultBaseActivity gives the review screen everything it currently inherits: the same abstract or overridden methods, fields and lifecycle hooks it relies on. I still need to check that against the base class. Then I'd confirm the screen compiles. A test should open the review screen from both the scan path and the prescription list and check that store change, time change and order submission all behave as before.